Comparing two tax holders with `TaxHolder.equals` crashes with a NullPointerException when the other holder's name or value is null. Comparison should never throw. A null name or value should simply match another null one, so lists of applied taxes can be compared and searched without crashing.

Right now `equals` in TaxHolder checks that the object is a TaxHolder, then compares ID with `==`. After that it calls `name.equals(name)` and `value.equals(value)` on the other holder's fields. If either field on the other holder is null, that call throws. When this holder has the null field and the other does not, it returns false, so the comparison is not even symmetric. Index and total are deliberately left out, and that stays as it is.

The straightforward fix is `java.util.Objects.equals` for name and value. It treats two nulls as equal and a null and a non-null as different, whichever side is null. Hand-written null checks would do the same thing with more code. I'll reword the comment so it describes the null behaviour. Whether `hashCode` is consistent with this still needs a look. A test should pin down several cases: both names null gives true, a null on either side gives false with no exception, and differing index or total still compares equal.